The onboarding list binding, like several sibling bindings, does not behave like a standard data binding. Its "invalidate everything" method uses a custom name that the data-binding framework never calls. It also cannot have its item set through the framework's generic variable-setting path. As a result, generic code that invalidates a binding or assigns layout variables by id does nothing for it. These bindings should plug into the standard ViewDataBinding contract so that framework-driven rebinds and variable assignment work.

Today OnboardingListBinding exposes markAllDirty, which sets the "everything dirty" bit and calls requestRebind. The constructor calls it to force the first bind. Because it is not the framework's invalidateAll, anything going through ViewDataBinding only reaches the base behaviour and never this class's flag handling. There is also no setVariable, so assigning the item by BindingIds.item through the generic path fails. The item field is named mItem here, while the generated base class probably declares item. That inconsistency is probably why executeBindings and setItem read and write a different field from what the base exposes.

I will rename markAllDirty to an overriding invalidateAll and keep its body unchanged. I will add setVariable that dispatches BindingIds.item to setItem with a cast and returns false for any other id. I will also switch to the item field in both setItem and executeBindings. Keeping setItem's write-before-flag ordering preserves the guarantee that a rebind seeing bit 0 reads the new item. The same pattern applies across the sibling bindings, such as OnboardingItemBinding2, SettingsDetailBinding2, GoalFormBinding, OnboardingEmployeesBinding and OnboardingFormBinding, and any remaining callers of markAllDirty need updating. Tests should pin down three things: setVariable with BindingIds.item sets the item and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true until executeBindings runs.